The protobuf enum classes under CQGWebAPI, among them ReadUserAttributeResult.ResultCode, cast descriptor lookups explicitly to EnumValueDescriptor or EnumDescriptor even though the calls already return those types. The casts are noise. They should go so these classes read cleanly, with no change in behaviour.

In ReadUserAttributeResult.ResultCode, getValueDescriptor fetches getDescriptor().getValues().get(index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor takes entry 0 of the parent message's getEnumTypes() and casts it to Descriptors.EnumDescriptor. In the protobuf API I expect these lists to be generically typed, so both casts should do nothing. They look like artifacts of raw-typed list access. I drop them and leave the return statements otherwise as they are. The index comment stays, since lookup is still by position, not by wire value.

The same pattern shows up across many sibling enums: LogonResult, TimeBarReport, ContractMetadata, Order.TrailingPeg, Quote, ProtocolVersionMinor, MarketDataSubscription and others. It makes sense to clean them all together. The fixed indices (0, 1, 4) must be kept exactly. This only compiles if the descriptor accessors really return typed lists. I should check the protobuf version in use, because a raw List would bring the cast requirement back. Behaviour does not change, so the main check is a build plus a round trip from valueOf to getValueDescriptor on one enum.